Colour lookups in VideoProgress, and in several other views, dialogs and activities, go through a separate holder class, ColorRes2, instead of the app's generated R resources. The references should point straight at the real resource IDs, so colours resolve in one place and the intermediate holder can eventually be dropped.

VideoProgress paints its track in onDraw in two passes. The full-width background rect uses bg_073, and the filled portion up to thumbX uses bg_001. Both colours come from getResources().getColor with IDs taken from unnamed.ColorRes2. That class mirrors entries that already exist in com.vallenix.android.zebraenglish.R. Keeping a second copy of resource IDs is fragile: if the two ever drift apart, the wrong colour gets painted and nothing flags it. I'll swap the import for R and use R.color.bg_073 and R.color.bg_001. The drawing geometry and the thumb clamping stay as they are.

The same swap has to happen everywhere else ColorRes2 is used. That includes EmptyTipView, FailedTipView, ZToast, the protocol dialogs and activities, and AIOralAlertDialog. ProtocolDialog also uses StyleRes2, which becomes R.style. LoginGuideActivity already imports R, so there I only drop the ColorRes2 import. IconResourceSet sits in package unnamed, so I still need to check that R resolves there. A test should confirm the rendered track colours are unchanged.